The domain models built from the remote configuration use names that don't match what the values are. A business-hours schedule's "id" is actually its name. Its "timestamp" is really the time of the request. Terms-and-conditions flags and business-hour start/end also use vague or inconsistent names. These models should use clear names that match their network counterparts, so app and UI code reading them can't misread what each value means.

Right now the mappers convert network objects into domain objects under different names. NetworkTermsAndConditions' isTermsAndConditionsEnabled and isTermsAndConditionsRequired become isEnabled and isRequired. NetworkBusinessHours' startTime and endTime become startDateTime and endDateTime. The schedule's name and isActive become id and active, and the configuration timestamp is stored as timestamp. Calling a schedule name an "id" is misleading. A bare "timestamp" hides that it is the request time. "isEnabled" on terms reads poorly wherever code asks whether a deployment needs terms accepted. I'll rename the domain properties to isTermsAndConditionsEnabled, isTermsAndConditionsRequired, startTime, endTime, name, isActive and requestTimestamp. Here that only changes the named arguments and the doc comment on mapToBusinessHoursInfo. The values and the null-propagating let around terms stay as they are.

The real work is elsewhere. The TermsAndConditions, BusinessHours and BusinessHoursInfo classes need the renamed constructor parameters. Every reader of the old property names has to move to the new ones. That includes the UI-side checks on whether terms or pre-chat are enabled, which will read termsAndConditions?.isTermsAndConditionsEnabled. If these models are public, this is probably a breaking API change that needs noting for integrators. I don't want an alias or deprecated getter for the old names, because the point is a single clear name. Mapper tests should check that each network field lands in the matching renamed property, in particular that the name reaches name and the configuration timestamp reaches requestTimestamp.